The date-range chooser view and every caller that reads the selected range (sales, points, licence and account-opening queries, plus their routes) no longer build. The date filter type and pagination helpers now expose their values through accessor calls rather than plain properties, so the old property reads fail. Update the callers so the project compiles again and the chosen range still reaches the screens and requests unchanged.

The chooser view reads `vm.params` when the confirm button is tapped, before hiding the sheet, so `onSure` gets the current selection. It also reads `vm.startTime` and `vm.endTime` to label the two custom-range fields, falling back to the "开始时间" and "结束时间" placeholders when they are null. The date filter type now provides these as accessor functions (`getParams()`, `getStartTime()`, `getEndTime()`) rather than Kotlin properties, so these reads break. The fix is to call the accessors at each site and keep the ordering: the params are still read before `onVisibleChange(false)`, and the null fallback for the labels stays as it is. `customTimeType` is still assigned as a property, so that part probably stays.

The same breakage hits the view models and route lambdas that pass `dateType.startTime`/`endTime` into network calls or postcards. Pagination's `isStart` is now a function too, and `setLoadState` gives way to assigning `loadState`. A generic `SharedFlowBus.on` also needs the explicit `DateFilterType` type argument. A test should check that confirming delivers the current params and that the labels show the placeholders when no time is set.